Visibility in the products summary and related screens is set with bare numbers such as 8 and 0, so a reader has to remember what each value means. Every call should say what it does: hidden, gone or visible.

In ProductsSummaryFragment, when isSbgAccount is true, the subtotal, discount and products_summary_header views are hidden by passing the literal 8 to setVisibility. That works, because 8 is the framework value for GONE, but nothing at the call site says so. Elsewhere a comment has to spell out that 0 is VISIBLE and 8 is GONE, which is a sign the numbers are not self-explanatory. I'll use View.GONE in these three calls. View is already used in this file (view.findViewById), so it probably needs no new import here. The constant has the same value, so runtime behaviour doesn't change, and the non-SBG branch stays as it is.

The same cleanup belongs in the sibling code. ProductsTabFragment hides scrollView with 8. DiscountSummaryAction sets setDealValueButton and listBottomDivider from a ternary of 0 and 8, and it needs an android.view.View import. I'm doing a literal-for-constant swap and nothing more, so no new test is needed. Existing checks that SBG accounts don't see the subtotal, discount or header should keep passing unchanged.